The camera screen starts listening for device orientation changes when it is created, but it never stops listening. After the screen is closed, the listener stays active and keeps a reference to the closed activity. This leaks the activity and wastes sensor work. The listener should stop when the camera screen is destroyed.

Right now CameraActivity builds a CameraOrientationListener as a local variable in its setup method and calls enable() on it. Once that method returns, the activity has no handle left on the listener, so it can never call disable(). The listener was given the activity as its context and is probably registered with the sensor system. It can therefore outlive the activity and keep receiving orientation callbacks that hold the destroyed instance. The same setup also launches a delayed finish coroutine in GlobalScope, which is not tied to the lifecycle, so the activity can be finished and destroyed quickly, while the listener is still running.

The fix is to promote the listener to a private field. onDestroy then disables it, after deleteTempFile() and before super.onDestroy(). The null check covers the case where onDestroy runs before setup assigned the field. Clearing the field to null afterwards drops the reference. A test should check that after the activity is destroyed, the listener is disabled and gets no further orientation callbacks.